The profile screen's logout confirmation is built through opaque, single-letter calls on a dialog builder (k_2, g_2, fields like f and m, methods a and b). Which button confirms and which cancels is hard to tell, and so is how the message and non-cancelable flag get set. The dialog should read as an ordinary AlertDialog built with named calls, and behave as before.

Right now ProfileLogoutClickListener creates an androidx.appcompat.app.k_2 with the FendadorAlertDialog theme. It sets the title normally, then reaches into the builder's field a (a g_2), writes the message into params.f and false into params.m. After that it calls b(...) with a DialogChoiceClickListener for "yes" and a(...) with a DialogDismissClickListener for "no". I can only tell what those letters mean from the values fed to them and the comment about the back button. The fix is to use AlertDialog.Builder directly, with setMessage, setCancelable(false), setPositiveButton and setNegativeButton. That keeps the same theme, texts, non-cancelable behaviour and button roles. The message still comes from StringResources.logout_message, and the dialog is still built with create().

The "yes" action moves into a Kotlin ProfileLogoutConfirmListener in app.profile. It dismisses the dialog, observes profileViewModel.logoutResult through a ProfileStateHandler, and launches the logout through launchSafe. That replaces the generic DialogChoiceClickListener. "No" uses DialogDismissListener from app.state. StringResources now comes from app.resources4 in the other profile click listeners and in DatePickerListener as well, so those imports change together. A test should check that the dialog can't be cancelled and that the positive button starts logout. It should also check that the negative button only dismisses.